When an operator MO is forwarded to a matched MO service, the row saved in the SMSC MO table holds the wrong sequence number. It should hold the operator's original deliver_sm sequence number, so that stored MOs can be matched back to what the operator actually sent.

Right now, once a matched MO service is found, I call matchedMoService.forwardFrom(moRequest, smppService) and only afterwards read moRequest.getSequenceNumber() to pass to smscMoDao.insertSmscMo. Going by the symptom, forwardFrom renumbers the request's parts in place while forwarding, so the value read afterwards is probably the gateway's own numbering rather than the operator's. The forwarded sequence number is already stored separately as seqNum, which makes the row ambiguous.

The simplest fix is to capture the sequence number into a local Long before calling forwardFrom and pass that to the insert. I could try to stop forwardFrom from mutating the request, but other callers may depend on the renumbered parts, so reading the value earlier is the smaller and safer change. I keep it as a Long in case the request has no number set. A test should send a multipart MO and check that the stored row has the operator's sequence number and that seqNum stays the forwarded one.